Battles between armies misbehave in two ways. An army ordered to attack another army does not reliably keep after its target when that target marches off. It should follow the target and end up fighting it. Also, once a battle runs past its first round, losses do not seem to track the troops actually left. After a fight, a force's reported state can disagree with a force rebuilt from its own remaining unit counts. Both problems make combat outcomes wrong. The battle tests also share leftover battle reports between runs and should each start clean.

Today the battle tests cover, among others, a scenario where a battle on a pulse is reported, the city is taken, and the loser leaves the map. Nothing checks what happens when the attacked army moves, or whether a multi-round fight leaves forces in a consistent state. The reports list from BattleReports.getAllBattleReports() is static state. Anything one test adds can leak into the next, so any assertion about reports depends on test order. Clearing that list in a @Before method is the simplest way to make each test independent. Resetting it inside individual tests would be easy to forget.

For the chase, the likely cause is that an Attack order's target position gets fixed when moveAndAttack is issued. The attacker then walks to where the target was rather than where it is. I want a test that drives this through the real game loop. I give the attacker a large heavy cavalry edge, clear the AI list so no computer player interferes, and issue an Attack TargetLink against a city guard. Then I immediately Move that guard to a new position. I wait with host.waitFor until the link is either inactive or Fighting. The test then asserts that the status is Fighting and the target is still the same army. The inactive branch in the wait condition matters: without it a regression would hang until the timeout instead of failing clearly. The matching merge case for a friend that moved on probably shares the same targeting logic. It is covered in the army tests, so the fix should handle both statuses.

For the losses, I suspect Force.Fight computes later-round casualties from the opening troop counts instead of what survives each round. Any cached totals inside the force would then drift away from its per-type counts. A test that only checks specific casualty numbers would be brittle against balance changes. So I run one fight between two small forces, with archers against light infantry and heavy cavalry. Afterwards I rebuild a Force from each side's getters and compare toString output. If the internal bookkeeping matches the troops left, the strings are equal. The fight needs a BattleId registered through BattleReports.addBattleReport first, because the per-round reporting probably looks that id up.

Edge cases to keep in mind: a round that wipes out a unit type entirely should not produce negative counts in later rounds. A target that dies or merges mid-chase should deactivate the link rather than leave the attacker walking to a stale point.

The production fixes live in the army and force logic, plus probably the target-link update on each tick. This file only gains the tests, the reset hook, and imports for BattleId, Force and Before. The wait timeout of 30000 matches the other long-running tests.